Request code across the API layer builds its base URL and shared query parameters (uid, member_id, language) in several inconsistent ways. The settings object is aliased under an old name in some files, and other files use suffixed "2" properties. I want every request to read these values through one consistent access path, so the calls are uniform and easier to maintain.

In this file the group-chat recommend request builds its URL from ApiConstants.BASEURLV3. It pulls uid, sub and language from AppSettings, imported under the alias MMKVConsts. Sibling requests do the same job differently. The sort list uses ApiConstants.baseUrl, others call baseUrlV3() or baseUrl(), and some go through ApiConstants.instance. The settings reads are just as mixed: aliased properties, uid2/sub2/language2, and AppSettings.instance. The base URL now has a single accessor, getApiBaseUrl(), so I point this request at it. I also drop the alias and reference AppSettings directly, since the old name only hides what is being read. The parameter names and the code == 1 handling stay as they are.

The same sweep has to reach every request in the package and elsewhere. It also covers places that read ApiClient.time as a property and need to call time(). A check should confirm that this request still hits ct=app&ac=qun_tuijian with identical type, uid, p, member_id and language values. Since the sort list switches from baseUrl, it probably needs to confirm the resolved host is unchanged.